The sound lookups in GaspumProcedure and in the other procedures, entities and biome ambience cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the registry already returns that type. The casts are redundant noise, and some files keep a SoundEvent import only for them. Clean these up across the mod without changing any sound that plays.

In GaspumProcedure, both branches play "entity.dragon_fireball.explode" at volume 30 and pitch 2 in the NEUTRAL category. One branch is taken when the world is a World and not the client side; it uses func_184133_a with a BlockPos. The other branch uses func_184134_a with the exact doubles. Each branch wraps the registry lookup in a (SoundEvent) cast. SOUND_EVENTS is a typed Forge registry, so getValue probably already returns SoundEvent and the cast does nothing. The same pattern appears elsewhere, sometimes as the fully qualified net.minecraft.util.SoundEvent.

I'll drop the cast at every such call site. In this file, that leaves the SoundEvent import unused, so it goes. Files that still name SoundEvent, such as entity methods declared to return it, have to keep their import. That needs a check file by file. The arguments, categories, volumes and pitches stay as they are, so behaviour should not change. The real test is that the project still compiles with no unused-import warnings. A quick check in game that the explosion sound still plays would confirm it.